The dashboard's booster-selection handler still shows and hides a dashboard-level close button that is being dropped from the dashboard in a cleanup of unused state. When a gold coupon's selection moves or clears, the stone value label should appear and disappear in step with it.

When one booster is chosen in the first-coupon row, the handler updates the other slot's "Select" or activated label and colour. If the other booster is still inactive, it shows `dashboard.closeButton` and moves `goldIndex` to that slot. Otherwise it hides the button and sets `goldIndex` to -1. The `else` branch also resets `goldIndex` and hides the button. The dashboard is losing its `closeButton` field, along with other leftover fields such as `boosterManager` and `couponTimeLeft`. The close button that matters probably lives on the dialogs object, which is where the house-of-luck pick listener reaches for it. So this handler has to point at a view the dashboard still owns, and that view is `stoneValueText`.

I'm keeping the same conditions and only swapping the target view. The text is visible exactly when the other booster is not active, and hidden in the reset branch. I still need to check that `stoneValueText` is assigned before any click can reach this listener, and that no other code still reads the dashboard's close button. A test should check three cases. When the other slot is inactive, the text is visible and `goldIndex` equals that slot. When it is active, the text is gone and `goldIndex` is -1. The reset branch hides the text and sets `goldIndex` to -1.